The Google OCR engine has several accuracy problems. Choosing Punjabi actually recognizes with Pashto's code. Switching languages leaves the old recognizer open, and if building the new one fails, the old one silently stays in use for the new language. Text blocks that were already output or merged can be merged again, which duplicates text. A single-character line is dropped as punctuation based on its whole block, not on the line itself. Results should match the chosen language and contain each piece of text exactly once.

The language table registers Punjabi with code "ps", the same code as Pashto on the line above. Anything keyed on that code treats the two languages as one, so Punjabi should use "pa". In the recognize path, a new language calls `initRecognizer`, which sets `currentLanguage`. The existing comment there says that if `getClient` throws while an older recognizer exists, the older one keeps being used and later calls do not retry. I will call `close()` before `initRecognizer`. That releases the old client and probably nulls it, so the null check in recognize retries on each call after a failure. I still need to confirm that `close()` really clears the recognizer field and does not reset `currentLanguage` in a way that breaks this. I will also rewrite the comment on `initRecognizer` to describe the new behavior.

In the block-merging loop, the inner index `j` runs over all blocks, including ones before `i` and ones already recorded in `hasAddBlockList`. A block that was emitted earlier, or already merged into a neighbour, can be merged a second time, so its text shows up twice. Skipping `j < i` and anything already in `hasAddBlockList` fixes this. The skip goes after the null-corner check, before the content is joined. The `i == j` case still reaches its own branch.

The punctuation filter tests `lineText.length()==1` but passes `blockContent` to `containsPunctuation`. Any one-character line inside a block that contains punctuation anywhere gets dropped, and a lone punctuation line in a block without punctuation is kept. Checking `lineText` makes the condition match its intent.

Tests should pin down several things. Punjabi should resolve to "pa". After a language switch, the old recognizer should be closed, and a failed build should retry on the next call. Overlapping blocks should produce each block's text once. A single-letter line inside a block that contains punctuation should be kept.